In the seek bar listener, the Intent sent to PlayService is named `service`. That misleads readers, who may take it for a service object when it is only the seek request. The aim is a clear name for the local, with seeking behavior unchanged, to make the playback code easier to read.

Right now onStopTrackingTouch-style handling in SeekBarChangeListener checks AppState.playing. It then builds an Intent targeting PlayService and calls it `service`. It puts a "seek" flag of true and a "seek_value" of the progress divided by ten with integer division, and passes it to receiver.activity.startService. Calling an Intent `service` reads as if it were a Service or a handle to one. It also clashes in spirit with elsewhere in the project, where `service` probably means a real service object, as in UploadTask. I'll rename the local to `seekIntent`, which says what it carries.

This is purely a local rename. The extras' keys, the integer division, the playing guard and the swallowed exception all stay as they are. Nothing outside this method refers to the local, so no other code needs touching. No new test is really needed. At most, an existing check should still confirm that a seek while playing starts PlayService with "seek" true and the expected "seek_value".